The Robolectric test classes (SharingPresenterTest, JoinMeetingTest, PollAnnotationTest) can leak state into each other through a cache file the app keeps under the Turbomeeting folder on external storage. Each test should start without a leftover cache, so that results do not depend on run order.

Right now the `storage()` @Before method in SharingPresenterTest points the shadow external storage directory at /sdcard and grants the RECORD_AUDIO and CAMERA permissions. It does nothing about files the app under test has already written there. The app probably persists settings or meeting data to /sdcard/Turbomeeting/Cache.xml. Because that path is fixed, a file left behind by an earlier test, or an earlier test class, gets read back by the next one. That gives outcomes that depend on order.

I will delete that one file at the start of `storage()`, right after the storage directory is set. I won't wipe the whole directory, because other files may be meant to persist. `File.delete()` just returns false when the file is missing, so a clean first run is fine. I need a `java.io.File` import here. JoinMeetingTest and PollAnnotationTest get the same setup line. A good check is to run these classes in different orders and confirm they pass each time.